The classes that implement the login callback interface each use a different method name for the same "user logged in" event: onLoginResult, onResult, setUserId, onLogin. Login results need to reach every screen through one consistently named callback. In this fragment, the login dialog also needs to know where to send its result.

This fragment implements LoginActivity.LoginCallback and handles the result in onLoginResult. When userid is not 0, it stores userId and sends MSG_DISMISS_LOGIN. Other implementers name the same method onLoginResult, onResult, setUserId or onLogin, so nothing common can be called across them. I'm settling on onLoginSuccess(int, String) in the interface and renaming each implementation to match. A rename keeps every body unchanged, including this fragment's userid != 0 guard. Adding an overload or an adapter would keep the old names alive. The other implementers, and the interface itself, still need checking so nothing breaks at compile time.

showLoginDialog creates a Dialog_Login_Fragment but never registers this fragment with it. That means the dialog probably has no callback to invoke. I'll call setLoginCallback(this) right after constructing it. A test should log in through the dialog and confirm that onLoginSuccess fires, userId is updated, and the dialog is dismissed. It should also check that a userid of 0 leaves the dialog open.